The id-list filter in the article query code is wrapped in an odd upcast to Object before the type test and again before the cast to ArticleIdsVO. This makes a simple subtype check hard to read. It should read as a plain instanceof check and cast, with the same filtering behavior.

Today the criteria builder checks whether inputVO is an ArticleIdsVO by first upcasting it to Object, and it repeats that for the cast. The comment says this is there so the compiler accepts the runtime type test. That only matters when the declared type and ArticleIdsVO are provably unrelated. Since ArticleIdsVO is meant as a subtype of the query object, probably the direct test compiles fine, so the Object hop adds nothing. I drop it in both places and trim the comment so it only states the rule. I should confirm the subtype relation against the declared type of inputVO, or the build will fail.

Behavior must not change. If inputVO is not an ArticleIdsVO, no id-list filter is added. If the ids are null or empty, no filter is added either, rather than matching nothing. The same cleanup applies to the group, point-rule and complain managers and the comment-review controller cast. A test should cover three cases: an ArticleIdsVO with ids that yields an andIdIn filter, one with an empty list, and a plain input object.